The report composer's auto-text options offer the page number, the current date, the current date and time, and the user login, but there is no option for the current time alone. Users who want only the time stamped on a report cannot do it. The list should offer it.

The autoTextos list in Constantes is built with TODatosAutoTexto entries. Each entry pairs a numeric id, a type constant and a message key. Ids 2, 3, 5 and 6 appear in order, and id 4 is missing between the current-date entry and the date-and-time entry. The type constant AUTO_TEXTO_TIPO_HORA_ACTUAL is used here, so it probably already exists elsewhere in Constantes. That suggests the time-only entry was meant to fill slot 4 and was never registered. I add one entry with id 4, AUTO_TEXTO_TIPO_HORA_ACTUAL and the key "fracc.jsps.informes.componerInforme.horaActual.literal". I place it between date and date-and-time so the dropdown order and the id sequence match.

A few things still need a look. I should check that the message key exists in each resource bundle. I should also check that whatever renders auto-texts actually handles the hora-actual type, so the entry does not show up as empty output. A test should confirm the list has an entry with id 4 of that type, and that the ids are unique.